The carrier activity repository declares its return types, the response type, and its logging call with short names like dr.u_2, dr.k_2, ru.w_2 and vu.a_2. They say nothing about what they are, so the code is hard to read and review, and it is hard to tell which reactive type each method returns. I want the signatures and helpers to use the real RxJava 3 types (Single, Maybe, Flowable, Completable) and the Retrofit response type. Logging should go through the project's standard logging library. This should match the other repositories and services, and behaviour should stay exactly the same.

Today the repository's stub methods, save, replace, delete, get, getAll and refresh, return types named dr.k_2, dr.b_2 and dr.h_2. fetchEvents builds its result from a dr.u_2 returned by the service, wraps it in pr.j_2 with a CarrierActivityResultMapper, and ends in pr.t_2 with ResultMapper.ERROR_RESULT_A as the fallback. The static toResult takes a ru.w_2 response. On success with a non-null body it emits the list. On success with a null body it creates a RepositoryException(UNKNOWN_ERROR), logs it through vu.a_2.b and emits it as an error. On failure it emits whatever ApiErrorConverter.toException builds from the response and the repository's gson. None of those short type names tell a reader what they are.

The need is readability and consistency. The sibling repositories and services are getting the same treatment. ContactRepository, FamilyEventRepository and ProfileServiceImpl move to io.reactivex.rxjava3.core types, retrofit2.Response, okhttp3.ResponseBody and Timber. So I map dr.u_2 to Single, dr.k_2 to Maybe, dr.h_2 to Flowable, dr.b_2 to Completable, and ru.w_2 to retrofit2.Response, following those files. I write the types fully qualified rather than adding imports for each one, which keeps this file in step with the others. For the logging call, vu.a_2.b sits on the null-body error path. ContactRepository logs the same UNKNOWN_ERROR case with Timber.e, so Timber.e is probably the right level here too, and I add the import.

I am deliberately renaming types, not reworking logic. The member calls stay as they are: response.a(), response.b, Single.r and Single.k. The pr.j_2 and pr.t_2 wrappers and ResultMapper.ERROR_RESULT_A also stay untouched. Rewriting those into idiomatic operators would widen the change and risk changing error handling, and I want the emitted values and errors to be identical. The three branches of toResult keep the same conditions and outcomes.

Other places have to agree with this. The Repository interface's method signatures need the same types, or the overrides no longer line up. CarrierActivityService.getActivities has to be declared as returning Single, and CarrierActivityResultMapper probably refers to toResult's types; all of these still need a look.

A test should pin down three cases. A successful response with a body emits that list. A successful response with a null body fails with RepositoryException of UNKNOWN_ERROR and logs it. A failed response fails with the exception from ApiErrorConverter. It should also confirm that the stub methods still throw UnsupportedOperationException or return null as before.